Applying a buy-get promo whose "buy" quantity is "0" (no minimum purchase) crashes checkout with a divide-by-zero. Such promos should work: zero means no minimum, so the customer should get one set of the "get" quantity as bonus items.

In checkoutFragment, while working out the buy-get bonus limit, the code parses getBuygetProductQtyBuy and getBuygetProductQtyGet as ints. It then divides the summed cart quantity by countQtyBuy to count complete buy sets, and multiplies by countQtyGet to get maxQty. The comment even warns that countQtyBuy must be non-zero, but nothing enforces it, so a coupon with a buy quantity of "0" throws an ArithmeticException. BuyGetDetailsFragment computes maxQty with the same totQty/qtyBuy division, so it has the same crash and needs the same fix. I'll treat zero as "no minimum" and count it as exactly one set, rather than rejecting or skipping the promo, because a zero minimum is a real promo configuration.

I'll guard with countQtyBuy > 0 instead of != 0, so a negative value also falls back to one set. A test should set up a buy-get coupon with no minimum and a get quantity of 1. It should check that the details screen shows a limit of 1, that the bonus item can be picked, and that the cart ends up with that bonus line at quantity 1.